Pasting into an XPages view control misbehaves in two ways. When the selection is inside a view column rather than on the column itself, pasted columns are not placed after the selected column. When copied table rows are pasted, only some of the rows end up in the copied fragment. Both pastes should keep all the copied content and put it in the expected position.

In the view-columns branch of the paste, getSelectedViewColumn can return a node nested inside a column, such as a child element, rather than the viewColumn itself. FormModelUtil.getNextSibling is then taken from that inner node, so the insertion point is wrong. I walk up through getParentNode until FormModelUtil.isTag matches "viewColumn" in FormModelUtil.getNamespaceUri(), or until the node is null. If it reaches null, the existing null check leaves nextSibling null, which is the same as having no selection. A test should select a node inside a column and check that the paste lands after that column.

The row-copy loop goes through theTableBody.getChildNodes() by index. That NodeList is live, and appendChild moves each row out of the body. The list shrinks while i keeps growing, so every other row is skipped. A snapshot array would also work, but the simplest fix is to keep taking item(0) while getLength() > 0. A test should copy three or more rows and confirm that all of them, in order, end up in copiedFragment.